HelpVO and BtnBar are now meant to live under phone.rest.elnolin.template, yet this member activity still imports them from phone.rest.zmsoft.template. It should use the consolidated location like the other template-based screens, so that the modules agree on one set of shared help and button-bar classes.

This activity extends AbstractTemplateMainActivity from phone.rest.zmsoft.template. It pulls HelpVO and BtnBar from that same zmsoft template package, next to TemplateConstants, Bind and ActivityResutEvent. The wider move puts HelpVO and BtnBar into phone.rest.elnolin.template and its utils subpackage. Across modules, every screen that points at the zmsoft paths or at the older elnolin.rest.phone.utils and widget.template paths gets moved over. If this file keeps its old imports, it is probably out of step with the rest, or it stops compiling once the old classes go away.

I only swap those two imports. The other imports stay on phone.rest.zmsoft.template: AbstractTemplateMainActivity, constants, core.Bind and event. Nothing in this move says they have relocated, so rewriting the whole package prefix would be wrong. The class bodies should not need edits, as long as the relocated classes keep the same names and members. That still needs a look, and the real check is that the module compiles.